The two-list append helper in make_lib is hard to read. It copies l1 into a throwaway variable just to validate it. It names the dummy head pair `l`, which is easily confused with l1 and l2. It keeps the cursor as a plain Object and casts it on every write. It advances through a pair of temporary task variables inside an extra block. I want the routine simplified so a reader can follow the copy loop at a glance. Results, the type error for bad input, and the handling of improper lists must stay exactly as they are.

Today BgL_z62appendzd221010zb0 checks that l1 is a pair or nil. If so it assigns it to t1_1, and otherwise it throws the type error built from appendProcName. After that, t1_1 is only ever a renamed l1, so the temporary and its if/else can become one negated guard that throws. The later tests can use l1 directly. The empty-l1 case still returns l2 through the existing else branch.

In the copy loop, the dummy head is named `l` and the cursor `curr` is an Object. That forces `((pair) curr).cdr` on each step, and the advance goes through prev_task and curr_task in a nested block. That looks like a parallel-assignment idiom, but the two updates do not depend on each other. I will rename the head to `head`, type curr as pair, and write the two assignments straight out. prev has to stay Object because it can hold a non-pair tail. Its cast to pair remains, and is valid because the loop only continues while prev is a pair. The early `!(prev instanceof pair)` check before the loop is now redundant after validation, since l1 is a non-nil pair there. I will keep it anyway so the control flow stays the same.

Edge cases to keep pinned in tests:
- An empty l1 returns the very same l2 object.
- A non-list l1 raises the type error.
- A proper list gets fresh pairs, with the last cdr sharing l2.
- An improper l1 like (1 2 . 3) drops the tail and gives 1 and 2 followed by l2.

No other code changes with this.